The "my messages – replies" fragment does not build against the current fragment, EventBus and account APIs. It calls accessors and lifecycle hooks by short, unclear names, such as g0(), E1(), G1(), P1(), U1() and EventBus.c().p/r, that the framework does not provide under those names. It also reads the user id through the old session class and uses an older country-config lookup. The fragment should build again and keep its behaviour: load the same reply list for the signed-in user and site, register for events, and release its views and subscriptions at the right points.

Today MyCommentMsgFragment builds a TopicListRequest in initRequest using the user id from UserSession, which serves as both userId and targetUserId. The request asks for msg types "1,3,4,5,6,17,18,19" and takes its site code from CountryLocaleHelper.getEnvironmentConfig. Wherever it needs a Context or Activity (the layout manager, the adapter, both presenters, the intents to PostDetailActivity and UserInfoNewActivity, and the delete-failure toast), it calls g0(). Its lifecycle overrides are named E1, G1, P1 and U1, and it talks to EventBus through c().p(this) and c().r(this). None of those names say what they are, and they do not line up with the Fragment and EventBus methods the rest of the project is moving to.

The calls inside these methods show which framework method each one stands for. E1 holds the unbinder.unbind() call, so it is onDestroy. G1 holds the EventBus unregister, so it is onDestroyView. P1 and U1 only call super, so they are onPause and onResume. For EventBus, p means register and r means unregister, which matches what HomePageFragment and the other fragments use. Every g0() sits where an Activity is expected, so getActivity() is the right replacement. Sibling fragments like PopularPostFragment use getContext() for some calls, but this fragment always used the single g0() accessor, so I keep all of them as getActivity() and do not mix in a second accessor.

For the account lookup, the same step replaces UserSession with ThirdAccountManager in MySystemMsgFragment, PopularPostFragment and HomePageFragment. I switch the import and call ThirdAccountManager.getInstance().getUserId() here, and I do not add a wrapper, because the other fragments call the manager directly. The site code comes from CountryLocaleHelper.findCountry, still given the activity and getCountryCode(activity), and it still returns an EnvironmentConfig whose getSiteCode() goes into the request. I still need to check that findCountry returns the same config that getEnvironmentConfig did for a given country code, since the site code decides which replies come back.

Some edge cases stay as they are. getActivity() can be null once the fragment is detached, and onResult's failure branch calls getActivity().getResources() directly. The old g0() call there had the same exposure, so I am not changing it now. The comment warns that unbinding twice throws and that recyclerView and swipeRefreshLayout are null after unbind. unbind() stays in onDestroy only, so nothing else should reach those views after it runs. Registration happens in the setup path after initAdapter and initRequest, and unregistration in onDestroyView. If the view is recreated, that setup path has to run again before any second register, so the calls stay paired.

Other places have to move with this. Any other fragment still calling UserSession, g0(), or the short lifecycle and EventBus names has to switch as well, or the build breaks where the old names are gone. Layout ids bound with @BindView in HomePageFragment are being renamed too, so the matching layouts need a look.

A test should check that, for a signed-in user, the request carries the manager's user id as both userId and targetUserId, queryType "1", the unchanged msg types, and the site code from findCountry. It should also check that the fragment is registered with EventBus after setup and unregistered after onDestroyView, and that going through onDestroy unbinds exactly once.